The alarm-voice screen hands audio uploads to a background task class whose name, MyRun, says nothing about what it does. The same vague name appears in the other audio screens, alongside other placeholder-style names in nearby code. Anyone reading the upload path has to open the class to learn that it uploads an audio file. The class should carry a name that states its job, with upload behaviour left exactly as it is.

In CustomAlarmVoiceActivity, a private inner Runnable called MyRun takes a pcm_path and a desc and is submitted to executorService from three places. The first is the record-voice branch, which checks that recordManager's real path exists. The second is the synthesis callback that uploads pcm_path with mAudioDesc. The third is the local-file path, which switches mAudioDesc to RECORD_VOICE_DESC when the record layout is visible. The class comment already explains that it runs on the single executor, so uploads go one at a time in submission order. The name is the only thing that hides its purpose.

I'm renaming the class to UploadAudioFileTask and updating the constructor and all three call sites to match. The fields, constructor arguments and the executor handoff stay the same, so ordering and behaviour don't change. RecordAudioActivity and IPCAudioFilesManageActivity each have their own MyRun that takes only a path. I'll give those the same name so a reader sees one clear idea across the screens. They stay separate per-activity classes, because each is an inner class of its own activity. Merging them into a shared class would be a real refactor, and that isn't what this task asks for.

I'm also doing a few nearby renames in the same pass. mTestAudioFileName becomes mKnownAudioFilePaths, SEQ becomes msgCode, and aTest becomes abilitySetResponse. There's nothing new to test here. The check is that everything compiles and that no references to the old name are left anywhere, including in other modules.